The keypoint question-list test clicks the first row without checking that the row's title or finish-count text is actually visible. A row that renders blank or hidden would still pass. The test should fail unless those parts of the row really show before it is tapped.

In UniFeaturesServicesTest the list screen is opened for keypoint 10. The test checks that "Algebra" and the question stem text appear, then takes child 0 of the RecyclerView with id list_view and calls performClick on it. The text check probably passes whenever the string exists somewhere in the hierarchy. Nothing confirms that the row's own title and tv_finish_count views are displayed. A row whose children are gone or invisible could still be clicked programmatically and lead on to QuestionActivity.

I'll hold the row in a local View, call Screens.assertShown on its title and tv_finish_count, and then click the same row. This follows what the other screen tests are doing with their dialog buttons and messages. I'm reusing the shared Screens.assertShown helper rather than writing visibility checks inline. The test should pin down that both views are shown before the click, and that the click still opens QuestionActivity showing "1/1".